The parameter names and doc comments in IDalverexSDK disagree with what the DalverexSDK implementation actually receives and forwards. A caller reading the interface sees updateRole and enterServer with role fields first, while enterServer in DalverexSDK takes serverId and serverName first. Names such as token, uid, isTip, webPageUrl and the openTapShare arguments also don't describe what is passed, so callers can put values in the wrong positions. The interface should name every argument by its real meaning and order, and its comments should match, so integrators can call it correctly.

Today the interface declares bindLogin(activity, token, ...), pay(activity, uid, productId, token, ...), exitGame(activity, isTip, ...), openTapReview(webPageUrl), jumpToTap(webPageUrl), and an openTapShare signature with shareTitle, shareUrl, uniqueId and fileList. Every one of these parameters is a String or a same-typed value, so Java never checks the names. The implementing class already uses its own names, and in several places (gameServerId for openTapReview and jumpToTap, productName and roleInfo for pay) those are wrong too. The worst case is updateRole and enterServer. The interface documents roleId, roleName, roleLevel, serverId, serverName, vipLevel. DalverexSDK.enterServer takes serverId and serverName first and forwards them in the order received. A caller who follows the interface therefore hands role values to the server slots.

The implementation's ordering is what actually runs, so I align the interface to it rather than reorder the implementation. Reordering the forwarding would silently break every existing caller. Renaming the interface parameters changes no signature types, so compiled callers keep working. I use the same names in both files: roleName, skuId/cpOrderId/extra, isSdkExit, appId for openTapReview, tapUri for jumpToTap, and title/contents/hashtagIds/groupLabelId/footerImageUrls/failUrl for openTapShare. I also rewrite the updateRole/enterServer comment to say server fields come first, as in the deprecated selectRole. The jumpToTap comment has to stop claiming it takes the same argument as openTapReview, since one takes a URI and the other an app id.

The implementation's updateRole and selectRole parameter lists still need a look so their names and forwarding match this order. The impl layer these calls go to probably needs checking as well. Names alone can't be tested. A useful test calls enterServer and updateRole through the interface with distinct strings and asserts that the first argument reaches the implementation as the server id and the third as the role id.